When a file is opened for import and imported, turning the device once correctly skips rereading it, but turning it a second time reads the file again and brings back the device choice dialog. The import screen should stay finished however many times it is re-created.

Right now onCreate checks savedInstanceState?.getBoolean(IMPORTED) != true only inside the condition that decides whether to read the file passed in. The saved flag is never copied back into the imported field, which is probably what onSaveInstanceState writes out. So after the first rotation the file is skipped, but imported stays false. The next save stores false, and the second rotation reads the file again. I'll set imported from the saved bundle before the check, using == true so a null bundle on first launch gives false, and then test !imported. Restoring the field carries the flag forward on every rotation. Patching only the condition would not.

I still need to confirm that onSaveInstanceState saves this same field and that a successful import sets it. For the test, I'll build the activity with a controller so I can recreate it. After importing, I'll recreate twice, idling each time, and assert that no dialog is showing.